The drag-to-dismiss touch handler restores the status bar appearance through a utility call whose name is cryptic (`g_2.c`). Nobody reading it can tell what it does. It should call the status-bar utility by its descriptive name, matching the other screens, so the code can be understood and maintained.

In `DragTouchListener`, on API 23 and above, the handler picks a status bar colour based on the "is_night" preference. Dark is 0xFF292929 and light is white. It then calls `g_2.c(activity.window, isLightMode)`, which probably toggles light status bar icons, and assigns the colour only when it differs from the current one. The call's meaning is unclear at the call site. The same helper is being replaced across dialogs and `DragDismissible`, and the related `g_2.d` in the scroll listener, with `BarUtils.setStatusBarLightMode`, taking a window or activity and a boolean argument. Using that here keeps everything consistent.

The change is a straight rename. I swap the import for `BarUtils` and keep the arguments, the SDK check and the colour logic exactly as they are. The `b_2` import stays because I'm not touching it here. Behaviour should not change, so the main thing to check is that the file builds. A quick manual check is worthwhile too: dismiss in day mode and night mode and confirm the icon tint and bar colour come back correctly.